A Transacao can't be read back from its own JSON. toJson writes idTransacao and idVendaMobile as Long, but fromJson only accepts them as Int, so the round trip throws ClassCastException. Separately, the transaction value turns a double such as 0.1 into a long binary expansion rather than 0.1. Both ids should be accepted as Int or Long, and amounts should come out as the decimal that was sent.

Right now fromJson casts json["idTransacao"] and json["idVendaMobile"] straight to Int and then calls toLong. Meanwhile toJson emits those two ids as Long, so feeding a map produced by toJson back into fromJson blows up with a ClassCastException on the first id. The fix is to cast both to Number and call toLong. That way Int and Long both work. A missing key still fails, because a null cast to Number throws a NullPointerException. The other Int fields and vlTransacao as Double are left alone. Only the ids pass through toJson as Long, so only they need to be widened.

The amount is built with BigDecimal(vlTransacao), which keeps the exact binary value of the double. I'll switch to BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.1 stays 0.1. I'll also update the explaining comments. In the test, the assertion that expected a ClassCastException for a Long id has to go. In its place, a test should check that fromJson on the output of toJson rebuilds the same transaction, with prazo becoming "null" since it isn't carried. The test that a missing cdGestora throws a NullPointerException stays.